The "haoduofang.server" system property, which points the app and its tile requests at a test server, is spelled out as a raw string in several places. These copies can drift apart without anyone noticing. The name should be defined once, and every test and the map tile code should use that one definition.

Right now the property name exists in several places. TianDiTuTileProvider keeps a private SERVER_PROPERTY constant. AppTestBase sets and clears "haoduofang.server" as a raw literal. StartupJobsTest, in keysThatCannotBeFetchedCloseTheApp, sets the same literal to a closed port. If one spelling changes, the tests quietly stop redirecting traffic, and nothing fails loudly. I'll make MyApplication the owner of the name as a public constant. The tile provider already imports MainActivity from that package, so it can reference MyApplication just as easily. The app code probably reads the property somewhere else too, and that reader still needs a look so it uses the same constant.

The tile provider drops its private copy and reads MyApplication.SERVER_PROPERTY. AppTestBase uses it in both setProperty and clearProperty. StartupJobsTest imports MyApplication and uses it for the closed-port override. Behavior should not change, because the value stays the same, so the existing tests are the check. The server-redirect tests should still pass, and the closed-port test should still see the app close.